The user-info step of the step-by-step resume flow has no way to choose a gender. The resume's general-info screen already offers that choice, and this step should behave the same way: open a picker showing the current choice, save a pick and close at once, and let the user dismiss it without choosing. The screen also still depends on helpers the feature is moving away from: its own date formatting, logging and root-view setup, and a view model that is handed the fragment itself. It should rely on the shared equivalents, and its state should survive process recreation.

Today the fragment builds its view model with koin's viewModel and passes itself in through parametersOf(this), so the view model holds a reference to a fragment. The rest of the screen leans on helpers I want gone. Insets come from setupRootView, the birthday label goes through DateFormatUtil, distinctUntilChangedMap comes from the components extensions package, and the ActivityNotFoundException branch of sendSupportMessage logs through X_2.x, a helper whose purpose the name does not make clear. On top of that there is no gender picker, even though the general-info screen has one.

For the view model I switch to stateViewModel. CreateResumeUserInfoViewModelImpl already takes a SavedStateHandle, and that handle is the right way to keep state across recreation. Passing the fragment in was the wrong dependency. Its constructor also changes: the auth repository and the interactors give way to an ApiV4Service for contacts, and the router becomes CreateResumeFlowRouterInput. The koin module that declares it therefore needs checking so it matches the new signature and supplies no fragment. While I'm in the state class, the loading flag is now `loading` rather than `isLoading`, so the observer that drives onLoadingChanged has to read the new name.

For the gender choice, I take the view model's decision to open the picker as an event carrying the currently selected gender, and the fragment builds a BottomSheetDialog from the existing gender picker layout. I could have navigated to a separate destination, but the general-info screen uses a bottom sheet, and matching it is the point. The order inside matters. I check the current radio button before attaching setOnCheckedChangeListener, so preselecting never calls setGender by itself. A change to the checked button then calls viewModel.setGender and dismisses the sheet, and btnClose just dismisses it. The initial selection maps MALE to rbMale and anything else to rbFemale. If DataGender has more than two values, that fallback needs a look. A null selection leaves nothing checked.

The smaller swaps are mechanical but touch neighbours. LocaleProvider.formatDate replaces DateFormatUtil.toString with the same "d MMMM yyyy" pattern. BirthdayDateCallback has to build its Calendar from LocaleProvider.getLocale() for the same reason, so the picker and the label agree on locale. setResizeInsetsCallback on the root replaces setupRootView. Log.w replaces the unclear logger in the support-message catch block, and the existing handling is kept: the early return when the activity is detached, and the "no app" message. The suggester fragments in this module move to the shared suggester models and groupie items as well. The region suggester drops its current-location action, which is a separate cleanup.

One edge case is configuration change while the sheet is open. The dialog is built on each event emission, not kept by the fragment manager, so after rotation it will not come back unless the event fires again. That is probably acceptable if the event is single-shot, and it is better than the sheet reappearing on every resubscription. Whether genderPickerEvent is single-shot is worth confirming.

Tests should pin down that opening the picker with MALE preselects rbMale without calling setGender, and that picking female calls setGender(FEMALE) and dismisses the sheet. The close button should dismiss without touching the gender. The loading observer should react to the renamed `loading` field, and the view model should come up through a SavedStateHandle with no fragment passed in. A quick check that the birthday label still renders in the app locale would catch a mismatch between LocaleProvider and the old formatter.